When starting a replay fails with a DWLiveException, the error is only logged, so the app never hears about it and users get no feedback. The failure should reach the listener's login-failed callback. Separately, sorting replay items by time can misbehave or crash when two entries share a timestamp.

Right now the catch for DWLiveException in the replay start path only writes a Log.e and returns. Whatever UI is waiting on the listener never learns that the start failed. The listener already exposes onLoginFailed, so I'll call it from that catch with a message built from e.getLocalizedMessage(), and guard against a null listener because a caller may not have set one. The URISyntaxException branch keeps its current behavior. A test should check that onLoginFailed fires with the message when a DWLiveException is thrown, and that nothing breaks when the listener is null.

The two comparators that sort entries by getTime() return 1 when the times are equal. That means compare(a, b) and compare(b, a) are both positive, which breaks the Comparator contract. With enough equal-time entries, the sort can throw "Comparison method violates its general contract" or produce an unstable order. Returning 0 for ties fixes both comparators. A test with several entries sharing the same time should sort without throwing and keep the time order.